Paywall screens can already supply a view for a blurred backdrop, but nothing ever fills it, so that area stays empty. Pages should be able to show a blurred copy of some content behind them. The point is a softer, more polished purchase screen.

IapActivity has an open `getBlurBackgroundView()` that returns an AppCompatImageView, null by default. Subclasses can override it, but the base class never puts anything into it. I want one shared helper on the base class so each paywall doesn't write its own. My approach is cheap: I render the source view into a bitmap at one eighth of its width and height, with the canvas scaled by 1/8. Then I set that bitmap on the target image view. When the view stretches the bitmap back to full size, it looks blurred. That skips RenderScript and RenderEffect, so it works the same on every API level.

Some edge cases need guarding. The helper does nothing if the page has no blur view or the source is null. It also does nothing if the source has not been laid out yet (width or height at or below zero). Each bitmap side is kept to at least 1 pixel, so very small views don't break `createBitmap`. The image view's scale type still needs a check, so that the bitmap actually fills the view. A test should confirm the helper leaves the target untouched when the source is unmeasured. It should also confirm that a measured source produces a bitmap one eighth its size on the target.